Launching navigation to a store in Amap or Baidu Maps goes wrong when the store name contains spaces, ampersands, pipes or non-ASCII characters. The destination label gets garbled or the route request breaks. It also breaks when no name is given. The store name should reach the map app intact, and a missing name should be handled cleanly.

Right now MapAppChooser builds the Amap URI by dropping storeName straight into the dname query parameter. For Baidu it splices storeName into the destination value after "name:", followed by "&src=". An "&" in a name ends the parameter early. A "|" clashes with Baidu's own separator inside destination, and spaces or Chinese text are not percent-encoded before Uri.parse. Because storeName is nullable, string interpolation also produces the literal text "null" when no name is set.

My fix is to pass storeName.orEmpty() through Uri.encode at both places before it is spliced in. Switching to Uri.Builder with appendQueryParameter doesn't fit these custom schemes well: Baidu's destination value mixes latlng, "|" and "name:" in one field, and Amap's URI already carries a hand-built path and query. So only the name value gets encoded and the rest stays as it is. A test should check that a name containing "&", "|", spaces and CJK characters, and a null name, each produce the expected percent-encoded or empty dname and name parts.